The login screen no longer matches the shared helper and settings classes it depends on. Many of the methods it calls are not under those names any more, so the login screen does not build. The crash-reporting setup also never records which user a report belongs to. Login should work as before: it stores the token, user details, action types, map keys and config, team id, dispatcher flag and permissions. It should still show the update prompt, refill the email after a password reset, and tag crash reports with the user id plus email and username.

Right now LoginActivity calls helpers by names the helper classes no longer use. For example, it calls AppUtils.getVersionName, setOnClickListeners, safeString and getTeamIds. In AppSettings it calls setUserData, setRuleDefinitions, setMapData, setTeamIds, setIsDispatcher, getAppVersion and getTimezoneOffset. The newer screens, ForgetPasswordActivity, AgentDetailsActivity and CreateTaskCsvActivity, already call AppUtils.setAllOnClickListeners and AppUtils.emptyIfNull. That tells me the helper names have moved on and this activity was left behind. Until it uses the current names, the screen cannot compile, and nobody can log in.

The fix is to move each call site to the current name: getVersion, setAllOnClickListeners, emptyIfNull, setUserDetails, setActionType, setMapKeys, setTeamId, setDispatcherKey, getAppVersionCode and getTimeZoneOffsetMinutes. I considered adding the old names back as aliases in AppUtils and AppSettings, which would leave this file untouched. I decided against it. Two names for the same preference invites drift, and the other activities already use the new names, so aliases would only keep a second vocabulary alive.

The team id call needs closer attention. The current code passes AppUtils.getTeamIds(userData) to setTeamIds. The matching helper now is getFirstTeamId feeding setTeamId. The name suggests a single id rather than the full list, and the unchanged comment above that branch still talks about storing "the user's team ids". I still need to check what getFirstTeamId returns and what readers of the stored team id expect. The dispatcher-0 branch stays as it is and stores "0".

Crashlytics is a real behaviour problem, not just a rename. The code calls crashlytics.d(teamId + ""), which I don't believe FirebaseCrashlytics offers. The intent is clearly to attach an identity to reports, so I use setUserId with the same teamId string. The Email and Username custom keys stay, now wrapped in emptyIfNull so a missing value becomes an empty string rather than null. The surrounding try/catch stays as it is.

For version and timezone, getAppVersionCode has to return a number. It is sent as app_version, and it is compared with updatePopup.getCurrentVersion() using a strict greater-than. The comment gives the cases: 205 against an installed 204 prompts, and a current version of 0 never prompts. getTimeZoneOffsetMinutes is sent with its sign inverted, as the comment says. I need to confirm the new getter uses the same sign convention and unit as the old one, otherwise every login sends a wrong timezone. The action-type block calls the same setter in both branches; I just swap the name there and leave the structure alone.

Testing should first confirm the project builds. Then, in a login-success test:
- the access token, user details, action-type map, map keys and map config are stored;
- isDispatcher 0 stores team id "0" and picks the admin expiry message;
- any other value stores the result of getFirstTeamId and picks the manager message.

The update-popup check should prompt when the current version is 205 and the installed one is 204, and not prompt for 0 or an equal version. A result with request code 320 and RESULT_OK whose email extra is missing should leave the email field empty, not show "null". ForgetPasswordActivity returns the email under that same key.